The instruction preview in the ChatTemplate summary goes through a project-internal `ContainsMatcher.takeFirst` helper to truncate long instructions. This is an obscure wrapper around a plain string operation. It should use the standard Kotlin string function instead, so the code is clearer and the helper dependency is gone. The preview's truncation behaviour must stay the same.

Today the summary text builds `instructionPreview` like this. When `getInstruction()` is longer than 200 characters, it calls `ContainsMatcher.takeFirst(200, getInstruction())` and appends "...". Otherwise it uses the instruction unchanged. The helper's name is unclear, and its arguments come count first, then string, which reads backwards. Other files are already moving their string work onto `kotlin.text.StringsKt`: `contains`, `replace`, `trim` and `startsWith`. So I'll call `StringsKt.take(getInstruction(), 200)` here, which takes the string first and then the count. I'll also swap the `ContainsMatcher` import for `kotlin.text.StringsKt`.

The condition is still strictly greater than 200. An instruction of exactly 200 characters stays untouched, and a 250-character one comes out as 203 characters, which matches the existing comment. `getInstruction()` must still be non-null. Tests should check the 200 and 201 boundaries and a short instruction passing through unchanged. Whether `ContainsMatcher` is still used elsewhere needs a look before anyone removes it.